Sign-in breaks when the login page goes through another site's page. Today any navigation that is not a redirect to the portal brings up the "Authentication Failed" dialog. Such pages should load normally in the WebView, so multi-step or third-party logins can finish. A portal redirect that lacks a token must still fail as it does now.

Right now shouldOverrideUrlLoading in AuthWebViewClient returns true for every URL, and a null URL is dropped. A portal redirect is handled by the token branch. Anything else goes to the else branch, which builds and shows activity.alertBuilder and then falls through to return true. As a result the WebView never loads a non-portal page, and every intermediate hop of the login flow counts as a failure. The fix is to return false from that else branch, so the WebView loads the page itself. I don't want to whitelist particular hosts, because the portal check already tells the two cases apart. The portal branch and the null case stay as they are, and I update the Javadoc to match.

The test should keep the tokenless portal redirect returning true and showing "Authentication Failed" with Quit and Retry, with no activity started. A URL elsewhere should return false, show no new dialog (the latest dialog is still the same one), and start no activity.